Wherever the app opens the Play Store, the code writes the intent action as the hand-typed literal "android.intent.action.VIEW". The launcher category is also written out as a literal elsewhere. These strings are easy to mistype, the compiler cannot check them, and they are hard to find when searching for uses of the standard action. I want every such spot in Listview_Final, and in the related screen that uses the same pattern, to refer to the framework-defined action and category instead. Behaviour must stay exactly the same.

Listview_Final opens the Play Store in several places. The activity's own click handler has one, and two branches inside a nested handler call context.startActivity. Each place follows the same shape. If Developer_Name has content, it tries a market://search?q=pub: URI and falls back to an http Play Store search URL when ActivityNotFoundException is thrown. Otherwise it tries market://details?id= with the package name and falls back to the http details URL. Every one of these intents is built with the raw string "android.intent.action.VIEW" as its action.

This is not a runtime fault. The string matches what Intent.ACTION_VIEW holds, so the intents resolve fine today. The need is maintainability. A literal cannot be checked by the compiler, and a single typo would quietly route to nothing and end up in the catch branch. Usage searches and lint also do not link the literal to the constant. The same literal pattern appears in another screen, which also calls addCategory("android.intent.category.LAUNCHER"). That screen should get the same treatment so the codebase reads consistently.

I considered pulling the duplicated try/catch blocks into a shared helper, because the same four-intent shape repeats at least three times in this file alone. That is a bigger refactor that touches control flow and the choice between calling startActivity on the activity or on context. I want this change to be a pure substitution with no behavioural risk, so I am only replacing the action string with Intent.ACTION_VIEW. In the other screen I replace the category with Intent.CATEGORY_LAUNCHER. The URIs, the exception handling, the Developer_Name.trim() checks and the choice of receiver stay exactly as they are.

Intent is already used in these files, so it is already imported and no import changes are needed. Both constants are compile-time String constants with the same values as the literals. The resulting Intent objects are therefore identical, and nothing in the fallback logic or in how the intents resolve changes. I still need to search the rest of the project for other "android.intent." literals, such as other actions or categories. This pass covers the ones I know about, but there may be more.

One thing I notice but am deliberately not touching is that the developer-name branch builds the query by plain string concatenation without encoding Developer_Name. It behaves the same before and after this change, and any fix for it belongs in a separate change.

For testing, there is no new logic to unit-test. A reasonable check is an instrumented or Robolectric test that triggers the rate/more-apps click in each branch. It should assert that the started intent's action equals Intent.ACTION_VIEW and that its data URI matches the expected market:// string. It should also check that the http fallback fires when no handler exists for market://. For the launch path in the other screen, the test should assert that the launch intent carries Intent.CATEGORY_LAUNCHER. A build plus a manual tap on each button with and without a store installed would also confirm that nothing changed.